In FCMToken.getToken(), the lambda parameter for the completed token task is named `s`, which reads like a String even though it is a Task<String>. Rename it so the callback is clear to readers, with behavior left exactly as it is.

The getToken method asks FirebaseMessaging for the token and attaches a completion listener. The listener takes a Task<String> named `s`. If the task did not succeed, it logs a warning with "getInstanceId failed" and the task's exception, then returns. Otherwise it reads the result and passes it, together with Utils.getContext(), to FcmManager.updateToken. The name `s` suggests the token string itself. That makes a line like s.getResult() look odd, and it is easy to confuse with the `token` local that follows.

I am only renaming the parameter, to `task`, and updating its three uses: isSuccessful, getException and getResult. I am not touching the log text, the early return on failure, the existing comments or the updateToken call. No other references need updating because the name lives only inside the lambda. Since behavior does not change, no new test is needed. Compiling is enough to confirm nothing else referred to the old name.